The start run currently types the server URL into the login screen and never tries scanning it. I want an option, -Dstart.scan, that fills the login URL from a QR code the host camera shows. The scan screen should be printed and captured like the other screens, so the scanning path gets exercised and can be seen.

Today AppStart reaches LoginActivity and, when start.user is set, calls host.typeLogin with the user and the password. That types the default URL as well. The login can only ever be driven by typing, so the scan screen that the URL field's end icon opens never runs during a start walk. AppHost can now tap that icon and feed camera frames through the ZXing-based processor. So when start.scan is set, I call host.scanLoginUrl(activity) first. Its default URL is host.url, and I report the scan activity it returns as its own numbered screen.

After that, typeLogin has to leave the URL field alone, or typing would overwrite the value the scan just filled in. So I pass host.url only when no scan ran, and null otherwise. That means typeLogin's serverUrl parameter has to become nullable, with null meaning "don't type it". That change in AppHost is already made.

The scan only runs together with start.user, because it sits inside that branch. If nothing decodes, the field stays empty and the login fails visibly.

The ScanTest cases pin down the field contents in both cases: filled when a code is readable, empty when nothing can be read.